The profile screen fragment carries some needless noise. In the card click handler, each editor fragment is stored in a throwaway local just to be passed straight to the activity. The toolbar avatar setup copies the user's photo into a local and then runs it through a conditional that returns the same value either way. Behaviour is fine, but the clutter hides intent and leaves an import that serves no other purpose. The code should say the same thing more directly, with no change in what the user sees.

In the `onClick` switch, the `cardDadosPessoais`, `cardDadosEndereco` and `cardTemaInteresse` cases each build a fragment with `newInstance`, hold it in a local, and hand it to `activity.replaceFragment`. The `cardDadosAcademicos` case already passes `DadosAcademicoFragment.newInstance(combos)` inline. I'll make the other three match it, so the cases read the same way. The arguments stay the same: `combos` for the personal and address editors, none for topics of interest. Evaluation order is also the same, since the fragment is still built right before the replace call.

In `setLayoutView`, `EducacaoApp.usuario.fotoPerfilImg` goes into a `Bitmap` local and then into `fotoPerfil == null ? null : fotoPerfil`. That ternary returns the same value on both branches, so I can pass the field straight to `setIconeBar`. The null case still matters. The comment above the call says a null bitmap makes the bar fall back to the default avatar drawable, and passing the field directly keeps that path. With the local gone, the `android.graphics.Bitmap` import should be unused. I still need to check that nothing else in the class refers to `Bitmap` before I drop it. The field is read once, as before, so there is no new race with code that may update the photo.

There is no logic change here, so I don't expect any new tests. A quick manual check is enough: open each of the cards and confirm the right editor appears. Then confirm the toolbar shows the photo when one is loaded and the default avatar when it isn't.